Several hand-written data binding classes, including the issue image tile binding, each carry the same dirty-flag bookkeeping. Every one keeps its own flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, copied almost word for word. Fixing or changing that behaviour means editing every class, and the copies can drift apart. The bindings should share one implementation of this rebind machinery. Each class should keep only what is its own: its views, its variables, and how their values reach the views.

Right now IssueImageItemBinding extends ViewDataBinding and holds a private long dirtyFlags that starts at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then does the real work: it reads item, registers it at slot 0 with updateRegistration, and pushes its values into text, the frame and delete. Every other compact binding repeats the same bookkeeping around its own body. I plan to move the shared part into an abstract base class extending ViewDataBinding. That class owns the flag and those four overrides, and executeBindings ends by calling one abstract hook, bind. The alternative is to leave the bindings untouched, or to give each its own per-field flags the way the library's generated code does. Neither fits, because these bindings rebind everything on any change anyway.

In this file I change the superclass, drop the ViewDataBinding import and the flag field, delete three of the four methods, and turn the body of executeBindings into bind. The constructor still calls setRootTag and invalidateAll, and that now goes to the base. The variable setters stay here. The base constructor has to accept the same bindingComponent, root and local field count that this class passes up. The other compact bindings need the same edit. A test should check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and a change on the registered model marks the binding dirty again and rebinds the views.